In the location item's map setup, the local variable that holds the converted coordinate is named latLng2. The name says nothing about what it holds and makes the centring logic harder to follow. Give it a name that states it is the GCJ-02 ("Mars") converted point, with no change in behaviour.

Inside the map setup, the code calls CoordinateTransform.wgsToMars with tmpLatitude and tmpLongitude and stores the result in latLng2. If that result is not null, it replaces cenpt. The camera then moves to cenpt and zooms to 14. The name latLng2 hints that it is just a second LatLng, while the comment above it says it is the WGS-84 to GCJ-02 conversion. I am renaming it to marsLatLng, which matches the method it comes from and the comment.

This is a pure rename of a local variable, so the null check, the fallback to the unconverted cenpt and the camera calls all stay exactly as they are. Nothing outside this block refers to the name, so nothing else needs to change. I could rename cenpt as well, but that would widen the change past the part that is unclear. No new test is needed beyond checking that the item still centres on the converted point, and on the raw point when the conversion returns null.